The view-binding classes for the search thumbnail fragment and its sibling screens use helper classes with unclear names, c0.c_2 and c0.b_2, and methods called a, b and c. This makes it hard to tell what each call does: find a view, cast it, or handle a click. The classes already implement ButterKnife's Unbinder. I want them to use ButterKnife's own named view-lookup and click helpers throughout. Bindings, error descriptions and click behaviour should stay the same, and the code should be readable and consistent with the library it belongs to.

SearchThumbnailFragment_ViewBinding looks up the thumbnail grid with c_2.b(source, id, description) and then casts it with c_2.a(view, id, description, GridView.class). It does the same for btnNextSearch as a TextView. Every click target other than the grid gets an anonymous subclass of b_2 that overrides a method named b(View) and forwards to the fragment's handler. From the call shapes, c_2.b is probably a required-view lookup, c_2.a a checked cast, and c_2.c (used in other bindings) lookup plus cast in one step. b_2 is probably a click-listener base class. None of that can be read from the names, and that is the problem.

The class already implements butterknife.Unbinder, and ButterKnife ships helpers of exactly this shape. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order. DebouncingOnClickListener has an abstract doClick(View). So I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, swap each call for its named counterpart, and rename every overridden b(View) to doClick(View). If I forgot the override rename, the anonymous classes would not compile, because @Override would not match the new base class. I considered dropping to plain findViewById and View.OnClickListener instead. That would lose the descriptive failure messages and probably the click debouncing the current base class provides, so using the library's helpers keeps behaviour closest to today.

Most of the file stays as it is. The description strings are unchanged, including "method 'clickBtnSearcheSetting'". That misspelling matches the fragment's handler name, so I leave it. The grid's item click still uses a plain AdapterView.OnItemClickListener that passes only the position. The three footer buttons still share clickFooterButtons(v) and pass the clicked view, so the fragment can branch on its id. The tab, settings and footer views are still held in fields so that unbind can detach their listeners. Since none of those fields change, the unbind method probably needs no edit, but I will check it.

The same substitution applies to the other binding classes. SearchListFragment_ViewBinding, SearchMapFragment_ViewBinding and MessageListFragment_ViewBinding each use the same c0 imports and the same call forms. Further bindings probably do too. After all of them are converted, I need to search the project for remaining uses of c0.b_2 and c0.c_2 before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime really provides the internal package on the classpath. The existing Unbinder import suggests it does.

One edge case is a layout that lacks a required id. The lookup should still fail with a message naming the field and method, which is why keeping the description strings intact matters. Another is the cast: a view with the right id but the wrong type should still fail with the field description rather than a bare ClassCastException.

A test should inflate the thumbnail fragment and bind it. It should then check that thumbnailGrid and btnNextSearch are set, and that each tab, settings and next-search click reaches its handler. Each footer button should call clickFooterButtons with its own view, and a grid item click should deliver the position. A second check should bind against a layout missing one id and assert that the error names it. After unbind, clicks should no longer reach the fragment. If debouncing is expected, two rapid clicks should probably trigger the handler once.